The contact info manager calls Guava collection helpers through short, unclear names such as `Lists.h`, `FluentIterable.c` and `FluentIterable.j`. Nobody can tell what these calls do by reading them, and they probably do not resolve against the Guava version the project builds with. The same problem shows up in neighbouring managers' Guava and RxJava calls. I want this class to use the standard, readable Guava collection methods, with behaviour unchanged. Today's results must stay the same: the merged phone list, the filtered and sorted call log items, and the allow-list and phone-number lookups.

Right now the class builds its phone list with `Lists.h(phones)` and copies call log items with `Lists.h(...)`. Judging by how they are used, both calls probably copy an iterable into a mutable `ArrayList`. `buildCallLogItems` nests `FluentIterable.c` inside `FluentIterable.j`. The inner call keeps only the events whose phone is in the `phones` set, and the outer one maps each surviving event through `toCallLogItem`. `findMatchingEntry` and the phone-DTO lookup also use `FluentIterable.c` as a predicate filter. These names say nothing about their purpose, and they are probably why the file does not compile cleanly.

I'm mapping each call to the Guava method its usage implies. `Lists.h` becomes `Lists.newArrayList`, `FluentIterable.c` becomes `Iterables.filter`, and `FluentIterable.j` becomes `Iterables.transform`. The import changes from `FluentIterable` to `Iterables`. I could chain `FluentIterable.from(events).filter(...).transform(...)` instead, but the existing code is written as static two-argument calls, and `Iterables` offers exactly those signatures. The call log manager also moves to `Iterables`, using `Iterables.find`, so this keeps things consistent.

`Iterables.filter` and `transform` return lazy views. In `findMatchingEntry` I call `entries.iterator()` twice, which re-runs the predicate each time, but the result is still the first matching rule or null. `Collections.sort` works on the copied `ArrayList`, not on the view, so sorting behaves as before. The `com.google.common.base.r.a(item.getPhone())` check inside the DTO filter is just as unclear. It appears to be a null-or-empty string test, since a sibling class now writes the same call as `Strings.isNullOrEmpty`. I'm leaving that line alone here, and it still needs a look.

Tests should cover three things. `buildCallLogItems` must drop events whose phone is not in the set and convert the rest. `findMatchingEntry` must return the first rule whose source phone equals the number, or null when none matches. The merged phone list must contain every contact's phones.